The database primitives pass bare numeric exit codes such as (short) 11, (short) 17, (short) 2, (short) 5 and (short) 6 to FatalConnectorException whenever a load or schema step fails. Nothing at the call site says what a number means. Only nearby comments hint at it, and those can drift from the code. A maintainer cannot easily tell which failures share a code, or check that a new throw uses the right one. I want every fatal exit in the MySQL primitives, and likewise in the Oracle, SQL Server and PostgreSQL ones, to name its exit condition. The numeric codes the process reports should stay the same.

Right now each fatal path in MySQLPrimitives builds a FatalConnectorException with a message, or the caught exception, plus a literal short. I count several distinct values. 11 covers SQL failures: index creation, toggling constraints, reading metadata, fetching and closing foreign-key result sets, CheckIsFullDownload and CheckMissedIncrement. 17 covers an unsupported column type in add and change column. 2 covers a failed loadFile and a missed increment. 6 covers insertNullsInVoidFields. 5 covers a bad deleteType in deleteObsoleteContent. The comments next to some of them ("fatal (code 11)", "stops the load with code 6") are the only documentation.

The real cause is that these numbers are magic values scattered across four primitives classes. The codes already have meanings, so the fix is to refer to them by name. ExitConnectorException looks like the natural home for that vocabulary. I will use its named codes: UNSPECIFIED_SQL_ERROR for 11, CONFIGURATION_ISSUE for 17, CANT_LOAD_INCREMENT_FILE for 2, CANT_CONVERT_TO_MYSQL_FORMAT for 6 and UPDATE_POLICY_DEFINITION_ISSUE for 5. Oracle also needs CANT_GENERATE_ORACLE_LOADER_CONTROL_FILE for 7 and CANT_CREATE_ORACLE_LOADER_CONTROL_FILE_DIRECTORY for 8. Before I commit to the names I still need to confirm that each one exists there with exactly the numeric value it replaces. I also need to confirm that FatalConnectorException's constructors accept it directly, with both the Throwable and the String overloads. I don't want an implicit conversion or an enum that changes the reported value.

One alternative is a private constant block inside each primitives class. That would duplicate definitions four times and let them drift apart, so it is worse. Another is to change the codes while I am here, for example splitting 11 into finer SQL errors. I won't do that: scripts around the connector probably branch on the process exit status, and this is meant to be a rename only.

A few edge cases need care. Missed-increment detection shares code 2 with a failed file load. With a name, that reads a little oddly, but it must keep the same value. In deleteObsoleteContent, the policy-check exception is thrown inside a try whose catch (Exception e) rewraps everything with code 5. That behaviour stays as it is, and I only swap the literal in both places. The foreign-key close in the finally block also throws code 11. I'll keep that as well, even though it can mask an earlier exception.

Beyond MySQL, the same substitution belongs in OraclePrimitives, SQLServerPrimitives and PostGreSqlPrimitives, including the SQL Server compression check and the BCP connection-string check, which both use 17. Each file probably needs an import for ExitConnectorException unless it shares the package. I should grep the whole project for "(short)" next to FatalConnectorException so no call site is left on a literal. The comments mentioning "code 11" and "code 6" can stay, since the values are unchanged, though they now partly duplicate the names.

For tests, I'd pin the numeric exit code that FatalConnectorException carries for representative paths. An unsupported column type in ctAddColumn should still yield 17. A SQLException during loadFile should still yield 2. An invalid deleteType should still yield 5. If unit tests are hard to arrange, a simple assertion that each named code equals its old literal gives the same guarantee that nothing observable shifted.